When a spectrum workflow key maps to several search events, the normal spectra search-event handling runs the same spectra search-event workflow once per search event. That repeats work and likely duplicates downstream entries. It should run once per key, and the per-event debug logging should still happen. Separately, a top analyte whose name lookup returns no result set should map to an empty name, not to a value left over from a previous analyte.

In handleNormalSpectraSearchEventWorkflow, the loop over searchEventIDList4SpectraOrAnalyteIDMap.get(spectrumIDWfk) calls handleSpectraSearchEventWorkflow(spectrumIDWfk) on every pass. That call only takes the workflow key and never the loop's searchEventID, so each pass does identical work. I keep the loop for debugObjectCounter and move the workflow call after it, inside the containsKey branch. That branch needs braces now, and the dangling else still has to attach to the if. If the key maps to an empty list, the workflow still runs once. Before, it never ran in that case. I think that is fine, but I should check how an empty list gets into the map. A test should count calls to handleSpectraSearchEventWorkflow for a key with several search events and expect exactly one.

In the name lookup loop, topAnalyteName is assigned only when resSet is non-null. Otherwise localID4NameMap.put stores whatever the variable already held, which is probably the previous analyte's name. I am making the assignment unconditional and using "" when there is no result set. A test should feed a null result set after a successful lookup and check that the map holds an empty string for that ID.